The second parameter of the upload progress callback is named `done`, but it really says whether compression is under way. It picks the "压缩中" title over "上传中". The misleading name invites wrong calls and wrong readings, so the parameter should be named for what it means.

Right now `upLoading` in this repair screen takes `(int progress, boolean done, boolean updateProgress, boolean isCompress)`. It lazily creates a `DialogProgress`, sets the title to "压缩中" when `done` is true and to "上传中" otherwise, then sets the progress and shows the dialog. Someone reading `done` would think it marks the end of an upload. In practice it only picks the compressing title, so the name hides its meaning. I'm renaming it to `isCompressing` and updating the comment and the ternary to match. Behaviour stays exactly the same, since only a parameter name changes.

The same callback exists in the order-evaluate activity, which should get the identical rename so all the implementations agree. The interface that declares `upLoading` and its callers probably deserve a look too, so the parameter name is consistent wherever it is declared. I'm leaving the separate `isCompress` flag alone. How it differs from `isCompressing` is unclear, and it is out of scope here. No test changes are needed. The title text for true and false stays the same.